Coroutine continuation code across the project is typed against a local `CoroutineContinuation` type instead of the standard Kotlin coroutine continuation. The state machines and suspend lambdas should use the real `kotlin.coroutines.Continuation` in their constructors, `create` and `invoke` signatures, so they interoperate with ordinary suspend code and library APIs without casts or adapters.

In this file, `CoroutineStateMachine` takes its completion as a nullable `CoroutineContinuation`. It extends `SuspendLambdaBase(1, completion)` and implements a function type from `CoroutineContinuation`. `create` returns a new instance that keeps the three args and the case, except that any caseId above 2 becomes 3, and `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)`. Because the types are project-local, anything that hands these objects a standard continuation has to go through that alias. I'll switch the constructor parameter, the function supertype, `create` and `invoke` to `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. Nothing in the bodies changes: the `when` on `caseId`, the fresh-instance-per-call behaviour and the label handling stay as they are.

This is one type change, not a per-file wrapper, so it has to land everywhere at once. The other continuation classes and suspend lambdas in Kotlin and Java (Java takes the raw `Continuation`) need the same retyping, and a few also move from `ContinuationBase` to `Continuation2`. `SuspendLambdaBase` probably needs to accept `Continuation<Any?>?` too, and I still have to check that. A compile of the whole module is the main check. A test should invoke a `CoroutineStateMachine` with a real continuation for each `caseId` and confirm that repeated calls never share state.